The gift dynamic screen tracks its current page in a field called `page1`. The trailing "1" suggests a second pager that does not exist and makes the paging logic confusing to read. Give the field a plain name, and keep paging behaviour exactly as it is.

`GiftDynamic` keeps a single paging counter, `page1`, alongside `pageSize`. The refresh listener resets it to 0 on pull-down, increments it on pull-up, and passes it to `GirlLogic.queryGiftRecordReq`. The response handler checks it against 0: a match clears `giftRecords` before adding, and a nonzero value with an empty reply shows the "no more data" toast. Only one counter exists, so I am renaming it to `page` everywhere. The alternative of just adding a comment would leave the misleading name in place.

The field lives in `GiftDynamic` and is read package-wide by the listener, so both files have to change together. So do the comments in `GiftDynamic` that name the field. The type stays `Integer`. The existing notes still hold: the unboxing comparison, and the page being advanced before the request and not restored on failure. Nothing else should change. A quick check is that pull-down still replaces the list, pull-up still appends, and an empty later page still shows the toast.